The live session screens talk to the event's node through a separate Retrofit service, not through the app's main repository. Nothing in the live stream repository attaches the active event's server auth headers to these calls, so they probably reach the node without them. The session, questions, initial state, poll vote, start-watching and question-submission calls should all carry the event's auth headers. They should also go through the same request and parsing path as the rest of the app, and a refused call should still come back as an error with the server's status.

Today LiveStreamRepository holds an ApiService next to the PrireRoRepository. Every fetch builds a full node URL from activeEvent.nodeUrl, the eid and the stream id, then hands it to a Retrofit method such as getVirtualSession, getQuestions, getInitialState or postPollExecution. A private call helper unwraps the Response. On success it returns body()!!. On failure it wraps errorBody in an IOException along with the code, and any thrown exception becomes NetworkResult.Error. The extension functions for start-watching and question submission repeat that same unwrapping by hand against apiService.postInteraction and apiService.postAny.

The need is that these requests should carry activeEvent.serverAuthHeaders and use the one repository's machinery. Nothing in this class puts those headers on the request. Whether the ApiService client adds them somewhere still needs a look, but relying on that is the problem I want gone. I could add header parameters to each Retrofit method. That keeps two HTTP stacks and two error-mapping copies alive, though. Instead I'll build OkHttp requests here with a Request.Builder that applies every server auth header. I'll send them through repository.call with a Jackson TypeReference and serialize POST bodies with repository.objectMapper, so the mapper settings match the rest of the app. The ApiService dependency then goes away entirely.

I'll add a get and a post helper that take a URL and a TypeReference, and each one catches exceptions into NetworkResult.Error. They can't be private, because startWatching and submitQuestion are extensions in other files and need to call post. jacksonTypeRef() at the call sites infers the target type from the declared return type: VirtualSession, List<Question>, InitialState, PollExecution, Interaction and Any. The POST body is a Map<String, Any?> encoded as application/json; charset=utf-8.

Edge cases come next. startWatching used to post with no body and will now send an empty map, so the node receives "{}". That is probably fine, but it is a behaviour change worth knowing about. The old code dropped non-2xx responses into an IOException with the status code. So the status and body now depend on repository.call doing the same, and I need to confirm it returns an Error with the server's status rather than throwing or losing it. The same goes for empty or null bodies, which used to hit the !! inside the try. submitQuestion asks for Any, so whatever JSON comes back deserializes as a map, a list or a plain value. The streamUrl and question path formats stay as they are.

Other changes follow. The constructor drops apiService, so wherever LiveStreamRepository is built, probably DI setup or a view model factory, it has to switch to the one-argument form. Anything else reading repository.apiService needs a look. The two extension files lose their IOException imports and their manual unwrapping and call post instead. I'll note in startWatching that a refused call comes back with the server's status and body. The Retrofit methods used only here might become unused.

A test should pin down several things. Each of the six calls should hit the expected URL with the expected method. Every serverAuthHeaders entry should be present on the request. POST bodies should be the JSON of the given map, including {"answerId": ...} for a poll vote and the question and anonymous fields for a submission. A non-success response should yield NetworkResult.Error carrying the status code. And an exception thrown while building or sending the request should be caught as an Error rather than propagated.